The privacy policy screen and the how-to-use screen are nearly identical activities: each restarts MainActivity on back and shows one string in the item_remotelist layout. Keeping two copies in step is error-prone. The how-to-use screen should reuse the privacy policy screen's behaviour and differ only in the text it shows.

Right now HomeTheatrePrivacyPolicy and ProcesstoUseHomeTheatre each extend AppCompatActivity on their own. Each overrides onBackPressed to start MainActivity again, since MainActivity finished itself when it opened the screen. Each inflates item_remotelist and sets R.id.title to one hard-coded string: R.string.privacy_policy in one, R.string.how_to_use in the other. The only real difference is that string resource. I want ProcesstoUseHomeTheatre to subclass HomeTheatrePrivacyPolicy. For that, the privacy screen needs a package-visible int field holding the string resource id, defaulting to R.string.privacy_policy, which onCreate passes to setText.

A subclass constructor can set that field to R.string.how_to_use. This works because the constructor runs before onCreate. I prefer this to an abstract base class or an intent extra because it keeps both activities launchable as they are now, without touching callers. Still, manifest entries and anything that checks for the exact activity class probably need a look. A test should check that each screen shows its own text and that pressing back on either one starts MainActivity.